When image security is enabled, downloads from the detail screen should carry the Firebase ID token as a bearer Authorization header. Today the splash screen signs the user in or refreshes the token but never saves it, so the cached access token that Detail's download and share requests read is never filled from the real session. Protected images then fail to download. The token from sign-in or refresh should be the one those requests send.

In SplashActivity, getFirebaseToken either signs in anonymously or calls getIdToken(true) on the current user. Both completion listeners only call onComplete(), so the token is thrown away. CacheSource.accessToken, which Detail reads when it builds the download request, is never set from the splash flow. The detail test hides this by assigning "tok" to CacheSource.accessToken by hand. I will set the cache in both branches. For the anonymous path I chain onSuccessTask to fetch the new user's ID token with getIdToken(false). I write the value only when the task succeeds, and call onComplete() either way so startup never stalls. If sign-in or the token fetch fails, nothing is stored. A short comment will note that the cached token serves Detail's download and share requests.

For tests, SplashTest's refresh case should assert that CacheSource.accessToken equals the user's current token after splash. In DetailTest I drop the manual assignment. Instead I enable imageSecurityEnabled through giveConfig, run SplashActivity so the real flow fills the cache, and read the token from FirebaseAuth's current user. The download request's header must then be "Bearer " followed by that token. The anonymous branch's caching still needs its own check.